The click callback interface is named ProgressListener, and its method onProgress(int viewId) actually carries a clicked view's id, not a progress value. This misleads readers, and comments have to explain it. Rename the callback so its name states that it reports view clicks.

Today WorkFragment and several other screens implement ProgressListener and override onProgress(int viewId), switching on ids like R.id.ll_clock. The name suggests a percentage or loading progress. The in-code comments show the confusion: WorkFragment notes that the value switched on is a clicked view id, and TeamAbilityFragment's doc warns it is not a percentage. The cause is only naming. The behaviour is right, so I want a rename and not a redesign. Swapping it for the platform's View.OnClickListener would change the signature to take a View, and the presenters and view bars would then need rewiring, so I keep the int id contract.

I rename the interface to ViewClickListener and the method to onViewClick. Every implementer has to update its import, its implements clause and its override, and any docs that mention onProgress need the same update. The callers that invoke the callback, probably the presenters and view bars, also need updating, and I still need to check those. There is no runtime behaviour to test. The build compiling, with no leftover references to ProgressListener, is the real check.